The video player screen still wires its track map through its own map-ready callback, consumer and logo-corner types. The base map module is meant to be the one place these live, and other screens such as the photo viewer are being moved onto it. The video player should use the shared map-ready contract and shared types, so every screen speaks to the map the same way. Playback, the track map, its starting centre and the bottom-left logo placement must behave as before.

Right now `VideoPlayerActivity` implements `mapview.MapReadyCallback` and imports `Consumer2` from `rxfunction`. When the map is ready, it sets a fixed centre at 31.17666046, 121.41345459. It then places the map control with `MapControlPosition.bottomLeading` and margins 8, 0, 8, 8, and sets `mapReady`, which gates `updateTrackPosition`. The trouble is that the same single-method callback exists under several names across callers. The base module now has one home for it: `com.mibetro.midrive.base.map.listener.MapReadyListener`, with `onMapReady()`. It also has `MapGestureEvent`, a corner enum that carries a layout gravity, where `bottomLeading` is bottom plus start.

I will point the activity at these shared types and move `Consumer2` to the `callback` package that `MediaBrowserPresenter` already uses. I will not keep the old interfaces as aliases, because the point is a single contract. The photo viewer is moving to the same listener, so leaving a parallel name here would keep the split alive.

A few things still need checking. I have to confirm that `mapController.setControlPosition` accepts `MapGestureEvent`; `MapFragment` names its logo-margin operation `setGesture`, so the controller's type needs a look. I also need to confirm that the activity's ready method is now `onMapReady()` and that each `Consumer2` use still fits an `accept(T) throws Exception` signature. The mapping has to land on bottom-leading and not some other corner. A test should confirm that when the map becomes ready it centres on the fixed point, places the logo bottom-leading with margins 8, 0, 8, 8, and sets `mapReady`. It should also confirm that track updates before that moment are skipped.